The search-members provider obtains its SearchGuildModel through an unclear helper, vGKHK, and its method vQGGgNNm. Other guild screens have the same problem. Readers can't easily tell that this is a lifecycle-scoped view model lookup. It should use the standard AndroidX ViewModelProvider API instead, and the existing behaviour should not change.

SearchMembersProvider.invoke switches on kind. Case 0 reads SearchAgencyMembersActivityHami.initTrigger and closes the activity. Every other kind builds a vGKHK from the activity and calls vQGGgNNm(SearchGuildModel.class), then casts the result. The names tell a reader nothing, but the call has the shape of a view-model-provider lookup. I am switching this and the sibling providers (GuildViewModelFactory, GuildMemberSupplier) to androidx.lifecycle.ViewModelProvider with get(). The header comment should say ViewModelProvider too. I am not adding a new wrapper, because that would keep the indirection I am trying to remove.

Here the activity is passed straight in without a cast. In GuildViewModelFactory, by contrast, the receiver was cast to gHTgNK and will now be cast to ViewModelStoreOwner. For the direct call to compile, SearchAgencyMembersActivityHami probably has to be a ViewModelStoreOwner already; I need to confirm that. A test should check that a non-zero kind returns the same SearchGuildModel instance on repeated calls for one activity. Case 0 should stay untouched.